When the request for a book's media URL and last-played point fails, or its response cannot be parsed, the player never pushes cast metadata and never sends the starting-book notice. Playback can then stall or the cast device shows nothing. Whatever the outcome of that request, the metadata update and the starting-book notice should still happen, using the book's current bookmark.

Right now `getMediaUrlAndLastPlayed` fires a request through an `APIWaiter`. On success it refreshes the book and the stream map, then calls `castHelper.updateMetadata` with the bookmark seconds times 1000 and `MediaPlayerReceiver.callStartingBook` with the bookmark seconds. Both calls sit inside the try block, so a `JSONException`, for example a missing "data" field, skips them and only logs. `executionError` is empty, so a failed request does nothing at all. The doc comment even says a request error is ignored. That is the gap: the caller probably relies on the starting-book notice to move on.

I'll make both calls in `executionError` and also in the `JSONException` catch, using `book.getBookmarkSeconds()` as it stands. After a parse failure the book may be partly refreshed or not at all. I could restructure with a finally block, but the calls would then sit far from the error paths and run twice unless I moved the success-path calls too. Adding the calls directly to each path keeps the flow obvious. I'll update the javadoc and the inline comment to match. A test should check that each of the three paths (success, request error, malformed JSON) calls both methods exactly once with the bookmark value.